The GraphicsUtil helpers that cut fixed-width slices out of a server value table have "Tiles" in their names. They work on generic values, such as actions, rewards, trade data, party and item rows, not tiles. That makes every call site misleading. Give them names that say what they really do.

In GameLogic, readAction takes five values from index 1 for processAction. readRewards passes everything from index 1 to showStatChanges. Both go through GraphicsUtil.sliceTilesFromVector. That helper copies count values from a Vector into a Value array, starting at start. Its siblings work the same way: sliceTiles does this on a ValueTable, and appendTileRows splits a Vector into fixed-length rows. None of them touch tiles, so the name is simply wrong and makes readers look for some grid meaning.

I'll rename the helpers to sliceValues, sliceValuesFromVector and appendValueRows. Behaviour does not change. I'm renaming rather than adding aliases, because keeping two names for one thing would keep the confusion alive. Every caller has to move in the same step or the build breaks. That covers the World action queue, the action-queue and trade cases in Network, and the row, item and party readers in Resources. I should grep for any remaining old names. No new test is needed beyond compiling. The existing slicing bounds, such as size() - 1 from index 1, stay exactly as they are.